The Realm controller parsers return lists typed by an unclear alias, `io.realm.h0`. That name tells readers and callers nothing and keeps showing up in Javadoc. The news-and-info categories parser and its sibling controllers should expose their results in terms of Realm's real, readable base type.

`RealmNewsAndInfoCategoriesController.getNewsAndInfoCategoriesObjectList` parses the API JSON. Unless the response is flagged `API_RESPONSE_FAILED`, it builds its result into an `ArrayList<h0>`, imported from `io.realm.h0`. The Javadoc `@return` repeats the opaque `h0`. The same pattern is in the notifications, phone, promotions, articles, book-it, home-tiles and membership-data controllers. I want the signatures to read as `ArrayList<RealmObject>` so anyone calling them knows they get Realm model objects.

I'm changing the import, the return type, the local list's type and the Javadoc together in each controller. Keeping them consistent matters more than touching only this one file. The parsing logic stays as it is.

Callers that store these lists in `ArrayList<h0>` variables, or pass them to helpers expecting that type, probably need the same rename. I'll sweep usages of `io.realm.h0` across the project before building. A compile check is the main guard. A parse test should confirm a normal response still yields objects and a failed response still returns an empty list.